FilterPredicate no longer compiles. Several classes it reads from now use different names: fragment fields, view-model LiveData, constants, and the saving-plan holder type. The predicate still points at the old ones, so the module fails to build, and every list filter that goes through it is blocked. These include asset bill collects, tags, reimbursement documents, currencies, period selection and saving-plan items. The predicate should follow the current names in those classes, and every filter case should keep returning exactly what it returns today.

FilterPredicate is one Predicate that switches on a type code, and each case casts the captured value and the tested object to fixed types. Case 0 keeps an AssetsBillCollect only if its start date is not already a key in the fragment's map, which is currently reached as billCollectMap. Case 1 keeps keys missing from a HashMap. Case 3 matches reimbursement documents by id with ==. Case 4 keeps tags whose id is not in a set. Case 5 matches a period by name against the search fragment's selected period. Case 6 matches a currency code against an enum name, ignoring case. Case 7 filters saving-plan items by a status LiveData. Case 8 filters tags by a search keyword. Every other code except 2 falls through to comparing tags by id.

The build fails because the members these cases name have moved on. The assets fragment now holds its map as sectionCache, not billCollectMap. The constants the predicate reads have new names: AssetsAccountFragment.NONE, BillInfoAddFragment.START_PAGE_INDEX, BillInfoSearchFragment.FILE_TIME_FORMAT and CurrencyManageFragment.DEFAULT_INDEX. The saving-plan holder type is now SavingPlanDetailsObserver, and it still exposes a fragment field. Its view model's status LiveData is reached as filterStatus. The tag search keyword no longer sits on a separate holder's searchLiveData. It is now searchCondition on the fragment's viewModel. The same sweep also touches SwitchObserver, the WebDAV binding and RecycleTaskManagerObserver, so I treat this as a pure rename pass.

I could add the old names back as aliases in those classes, so this file would not need to change. I'd rather not. That leaves two names for each field or constant, and the next rename would split them apart. Updating the references here keeps one name per thing.

The logic of each case has to stay exactly as it is. In case 7, a null status, or status 2, still lets every item through. Otherwise the status is compared with Integer.equals against the item's status. In case 8, a null keyword still becomes the empty string, so an empty search matches every tag. In case 6, a null entity still never matches. The locals defaultValue and dateFormat in cases 1, 3, 4, 5 and 6 are never used in the returns. I only repoint them to the renamed constants, so their types still have to line up. NONE, START_PAGE_INDEX and DEFAULT_INDEX must be ints, and FILE_TIME_FORMAT must be a SimpleDateFormat. I still need to check each of those types.

One thing I want to confirm before finishing. SavingPlanDetailsFragment cycles and saves its filter through viewModel.statusFilter, while case 7 will read viewModel.filterStatus. If these are two different LiveData fields, the predicate would never see the value the user toggles. I need to look at SavingPlanDetailsViewModel and make sure filterStatus is really the field that tracks that filter. I also need to check that searchCondition is the LiveData the tag search screen writes to.

A test should run each case with small fixtures and check that the results match today's. For case 0, a key already present is rejected and a new one is kept. For case 7, statuses 0 and 1 filter items, while null and 2 pass everything. For case 8, a null keyword matches all tags and a real keyword matches only names that contain it. For case 6, a currency code that differs only in case still matches. Beyond that, the main check is that the whole module compiles.